The banner and carousel components hold their split aspect-ratio values in a variable called `data1`. The name says nothing, and it is easy to confuse with the `data` loaded from the view model. Rename it so the ratio handling reads clearly, without any change to behaviour.

In `ContainerBannerComponent`, `data.ratio` is split on commas into `data1`. That list is used only when it is non-null and has exactly two parts. Otherwise the code falls back to `listOf("16", "9")`. `MainCarouselComponent` has the same pattern with a 1:1 fallback. The name `data1` sits right next to `data` from `loadData` and hides what the value holds. I'm renaming it to `ratioParts`, which says it holds the pieces of the ratio string. I'll make the same rename in both components so the pattern stays consistent. I'm not pulling the parsing into a shared helper. Each component has its own fallback, so that would be a bigger change than a naming cleanup calls for.

Behaviour must not change. The null check, the size-equals-two condition and both fallbacks stay exactly as they are. Other components probably have the same `data1` pattern and still need a look. A test should confirm that "4,3" yields the parsed pair. It should also confirm that a null ratio or a malformed one like "4" or "4,3,2" still falls back to 16:9 for the banner and 1:1 for the carousel.